The air-conditioner remote screen's classes disagree on how they name the key/state change callback and the touch-feedback helper, so the project probably no longer builds. The dashboard should get state updates from the key views and still give touch feedback on taps.

DashBoard overrides onStateChanged(AirState) from KeyPositionListener, but AirKeyView overrides onKeyChanged and notifies listeners with that name. Both carry @Override, so they cannot both match one interface method. AirRemoteLayoutNew also calls dashBoard.onStateChanged(new AirStateListener(this)) and keyView.onKeyChanged(dashBoard), which look like registration calls under the wrong names. The feedback call is also inconsistent: DashBoard uses DeviceUtil.playTouchFeedback, while DashBoardInfo calls DeviceUtil.refresh. I am choosing onAirStateChanged as the single callback name and DeviceUtil.vibrate as the single feedback helper. In the layout I will use setListener and addListener for registration instead of renaming the callbacks around those calls.

DashBoard's behaviour must stay the same. The first update is still skipped through isFirst. Pressing the temperature already shown, on ACTION_DOWN, still only gives feedback. Any other value still goes to updateTemperature. The remaining callers of KeyPositionListener and DeviceUtil still need a check. A test should confirm two things: a key change reaches the dashboard's bindState, and feedback fires on a repeat press but not on the first update.